Several runnables in app.ui2 put an activity's window into full screen by passing the bare integers 1024 and 2048 to addFlags and clearFlags. The code should say which window flags it means, so readers don't need comments or a lookup to follow it. The full-screen behaviour must stay the same.

In the case 1 branch of ActionRunnable5, the window of MerchandiseStockCheck, reached through the DelayedUiTask's activity field, gets addFlags(1024) and clearFlags(2048). A comment is the only thing that says these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The same pair of literals shows up in BackgroundRunnable2, ActivityTask, BackgroundTask3, ActivityActionRunnable and BackgroundTask11, and probably in other places too. Magic numbers are easy to mistype or swap, and a comment can drift away from the code it describes.

I will use the WindowManager.LayoutParams constants directly. I won't add a local constant or a shared helper for this, because the platform names are already the clearest choice and the call sites differ in how they reach their activity. Each file needs an import of android.view.WindowManager. The comments should then describe the intent, without restating the numbers. The constants have the same values, so the behaviour should not change, including the order of setting full screen first and then clearing force-not-fullscreen. I still need to search the project for any remaining bare 1024 and 2048 flag calls. A test only has to confirm that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.